PremiumPrizesDialog uses field and parameter names that do not match what they hold. A GameData value is called "area", UserSettings is called "player", and a plain ListScroller is called "monitoredScroll". Readers are misled about what the dialog depends on. The names should say what the objects are, and they should match the related prize-list code. Behaviour must not change at all: same constructor order, same layout, same prizes.

The dialog stores a GameData in a field named area and a UserSettings in a field named player, and it passes both on to PrizeListBuilder along with the tier. In the layout code, the ListScroller wrapping the prize list is a local named monitoredScroll. Nothing monitors it. It is simply added to a 453 by 260 cell. None of these names describes its object, so the code reads as if the dialog worked with a map area and a player entity.

I'll rename them to gameData, settings and scroller. Those are the type-derived names, and the same naming is going into PrizeListBuilder and LowFpsMonitor, so a reader moving between the dialog and the builder sees the same words for the same objects. I could have picked something more descriptive, like "userSettings", but short names that follow the type match the neighbouring classes better. Constructor parameters are renamed too, so the this.x = x assignments stay obvious. Only the names change. The parameter order and types stay as they are, so callers need no edits.

This is purely a naming change. The populate-before-read ordering, the comment about labels and icons filling in step, and the prefWidth and prefHeight values all stay the same. I should check that nothing else in the class still refers to area, player or monitoredScroll, and the build will catch any leftovers. No new test is needed, though any existing dialog test that looks up "prizesLabel" by name should still pass unchanged.